When the page's activity is finishing, auto refresh tries to stop itself from the timer's background thread. That cancel code hides the refresh indicator and shows a "stopped" toast, which belongs on the UI thread. The timer's thread also keeps running after the stop. Stopping should happen cleanly on the UI thread and leave no timer running.

Today, `run()` in AutoRefreshTask checks whether `activity` is finishing. If it is, it logs "KILLED" and calls `this.cancel()` directly. `run()` executes on the Timer's own thread, and the overridden `cancel()` sets `fragment.refreshIndicator` invisible, clears `running` and shows a Toast. That is view and Toast work done off the UI thread. The reload branch already posts to the UI thread with `activity.runOnUiThread`, so I'll post the cancel the same way. A finishing activity can still accept a posted runnable.

There is a second problem in `cancel()`. It only calls `super.cancel()`, which stops future runs of this task but leaves the Timer's thread alive. I'll call `timer.cancel()` before `super.cancel()`. The `timer` field is probably the Timer that schedules this task, and I still need to confirm that. A test should run the task on a separate thread after `finish()`, drain the main looper, and then check that `running` is false and the latest toast reads "Auto refresh stopped".